The MV controller cover misbehaves in a few related ways. Re-attaching the cover stacks up play-mode event relays, because each attach registers a new one and only the last is released when the activity is destroyed. A pending play-mode switch is dropped whenever the cover detaches, even though the play-mode relay is meant to live until destroy. When starting KTV playback fails, the loading dialog stays on screen and the player stays paused. For very short clips, under 5 seconds, the seek logic can request a negative position. All of these should behave cleanly.

In onCoverAttachedToWindow the cover subscribes to MvOperateEvent through relay and to play-mode events through relay2. relay is unregistered in onCoverDetachedToWindow, but relay2 is unregistered only in onDestroy, which the comment states outright. The problem is that attach can run many times over one activity's life, and each run assigns a fresh relay from RxBusHelper.observePlayModeEvent() to relay2. The earlier relay stays registered with RxBus under PlayModeEvent.class. onDestroy can only unregister the one relay2 still points to, so every earlier relay leaks. The fix that keeps the current lifetime is to unregister the existing relay2 before replacing it. I could instead move relay2 into the detach path next to relay. That would change the deliberate "lives until destroy" design, though, and would tear down play-mode handling on every detach. Unregistering at the point of replacement keeps the design and removes the leak. I will update the attach comment to say relay2 is released when replaced or on destroy.

The detach path currently disposes switchModeDisposable together with the operate stream and breakDisposable. That clashes with relay2's lifetime. The switch-mode debounce probably belongs to play-mode handling, and cancelling it on detach means a switch that is already scheduled never happens even though the relay keeps running. I will stop disposing it in onCoverDetachedToWindow and dispose it in onDestroy next to the relay2 cleanup. Both comments need updating: the detach one no longer mentions switch-mode timers, and the destroy one says that both the relay and the debounce are released with the activity. I still need to check where switchModeDisposable is assigned, so that reassigning it on the next attach does not leave an old subscription doing work. Once the previous relay2 is unregistered, an old subscription on it should receive nothing more.

In the KTV branch the code shows a LoadingDialog, calls requestPause(null) and then calls mvController.startMvPlay. If that call returns false, the only result today is a "请重试" toast. The comment says the dialog is cancelled in showKtvSong, but that route is probably never reached on failure. The spinner then stays up over a paused player. On a false return I will call LoadingDialog.cancel() and requestPlayerConfig(null) before the toast, so the UI goes back to a usable state, and I will rewrite the comment to say so. I still need to confirm that requestPlayerConfig is the right call to undo what requestPause did.

The seek helper caps the request at duration - 5000, and also at 55000 when isHighQualityAllowed() is true. The comment claims negative requests become 0, but Math.min alone never raises a value. When the duration is under 5000 the cap itself goes negative, and so does any negative request. Wrapping both branches in Math.max(0, ...) makes the comment accurate and keeps the player from receiving a negative position. The existing examples still hold: 90000 against duration 200000 still gives 55000, and against 80000 it still gives 75000. I will extend the comment to cover the under-5000 case.

Tests should cover several cases. Attaching twice and then destroying should leave no PlayModeEvent relay registered. A detach between scheduling a switch and its debounce firing should not cancel the switch, while destroy should. A failing startMvPlay should leave no loading dialog and should trigger requestPlayerConfig. For seeking, duration 3000 should produce 0, a negative request should produce 0, and the two documented examples should stay unchanged in their branches.